When a new client's address is set in the admin's new-client wizard, the stored map point is not always the one the geocoder returns. If the geocoder gives latitude or longitude with fewer digits than usual, the stored value does not match the number it gave and can pick up text that follows it in the answer. This applies to an address typed by hand and to one found from a CEP. Also, if a found address is turned down and the street is changed to one the geocoder does not know, the client keeps the first address's point. Clients must be saved with exactly the coordinates given, or with none.

In the new-client wizard the address step (Adm_Add_05) offers two routes. One is Adm_CadEditar, where street, number, district and city are typed by hand. The other is Adm_CadEnd, which looks up a CEP and leads to Adm_CadEndConfFinal. Both routes ask the geocoder for a point and, once the address is accepted, write lat and lng into the selected row of adm_novocli. The fixture data has geocoder points with many decimals. With those, the client row gets the right point, and the existing test asserts that point.

The trouble appears when a point has fewer digits. The likely cause is that the answer is read by position or fixed length rather than by its separators. A shorter number then does not end where the parser expects, and the parser keeps the characters that follow it. I need to check how both screens read the geocoder answer. The companion test in the guide (CadEnd to CadEnd1, with lat -29.1668 and lng -51.17) points to the same kind of parsing elsewhere. The fix is to split on the answer's real delimiters and keep each number exactly as given, with no padding, cutting or text after it. I prefer that to lengthening the fixed width, because any width still fails for some length.

The second symptom is separate. In Adm_CadEditar the user can accept or turn down the address that was found. When it is turned down and the street is edited, the point from the first lookup is probably kept in a field or extra. If the second lookup finds nothing, the old point is saved with the new street. A point belongs to one address, so it should be cleared when a lookup finds nothing or the address text changes, not only replaced when a new point arrives.

Edge cases include a latitude and a longitude of different lengths, and a negative sign, which must be kept. A point of only a few decimals, such as -51.17, must not be padded with zeros. The empty case must store an empty value, not a stale one and, ideally, not the text "null". The CEP route has its own parsing, so it has to be fixed as well, not only the typed route.

For tests I am adding to the new-client test class a helper that goes from the hub to step 5. It signs in as admin, waits for the tables and fills name, phone, e-mail and a Padarias category. A second helper fills Adm_CadEditar with Rua dos Andradas 1200, Centro Histórico and no complement, and picks Porto Alegre in the city spinner once its adapter is loaded. The helpers keep the three scenarios short and the same.

The tests pin down three things. First, with lugares id 2 set to -30.0277 and -51.2287, the typed route saves exactly "-30.0277|-51.2287". Second, with lugares id 1 set to -30.0346 and -51.2177, CEP 90040000 with number 1000 and no complement saves exactly "-30.0346|-51.2177". Third, after turning down the Andradas address with "NÃO" and typing "Rua Sem Saída", the row holds that street and an empty lat. Each test reads the adm_novocli row with selecionado=1 after the wizard reaches Adm_Add_06, so it checks what is actually stored, not what the screen shows.